Base alarm device presenter is being made generic over its view or device type. This connection-state job and its collector should keep working with any presenter subclass. It still forwards ConnectionState emissions to presenter.handleConnectionState, no matter which type argument a given subclass binds.

DeviceConnectionStateJob and its nested DeviceConnectionStateCollector both hold a BaseAlarmDevicePresenter. The collector is a FlowCollector<ConnectionState> that passes each state, one at a time in emission order, to presenter.handleConnectionState. BaseAlarmDevicePresenter is gaining a type parameter, so the bare type no longer compiles. These classes have no interest in what the parameter is. They only call into the presenter with a ConnectionState.

I could thread a type parameter through the job and the collector. That would push a generic onto every call site for no benefit. A star projection, BaseAlarmDevicePresenter<*>, is enough, as long as handleConnectionState does not take or return the type parameter in an "in" position. I still need to check that signature. Other files that construct these classes, or store a presenter reference, probably need the same treatment. A test should confirm that states still arrive at handleConnectionState in order, and that cancelling the collecting coroutine stops collection.